When a user submits a transition code and leaves the screen (rotates, backs out, or the activity is recreated) before the server answers, the response callback still runs against the now-detached code submit fragment. It then uses a null context, or tries to show a dialog, and the app can crash. This can happen with a failed response or with a successful transition. The wanted outcome is that a late response never crashes the app. On success, the new token, the user credentials and the cleared transition code must still be saved so the transition is not lost.

Right now the submit handler shows a LoadingDialog and enqueues transitionsTransitionCodeExecutionPost. Inside the callback it reaches back into the fragment. On a non-successful response it calls showMessageDialog. On success it calls CodeSubmitFragment.this.getContext() three times: for ApiClient.setAuthToken, for CredentialStore.save and for AppPreferences.setTransitionCode. Once the fragment is detached, getContext() returns null. Those singletons and preferences probably need a non-null context, and showing a dialog from a detached fragment fails. The loading dialog is already dismissed with dismissAllowingStateLoss, so that part holds up.

My fix is to capture the application context before enqueueing, while the fragment is surely attached. The persistence calls then use that application context. I prefer this over bailing out of the success path when the fragment is not added, because the server has already performed the transition. Dropping the new token and user id would leave the device holding stale credentials. The application context also does not keep the fragment's activity alive. For the failure branch, showing "unrecognised code" to a user who has left is pointless, so I guard showMessageDialog with isAdded() and otherwise just return. The restart already checks getActivity() for null. setCurrentUser still runs on the fragment instance; I should check whether it needs an attached context too. Besides this, only the android.content.Context import has to be added.

A test should detach the fragment before the callback fires. With an error response, nothing should be shown and nothing should crash. With a success response, the token set on ApiClient, the saved credential pair and the empty transition code must all be persisted, and the restart must be skipped.